The shared helpers that the "fl" Falcon bridge depends on have been reshaped. The event reporter and the result-callback interface now live under different names. Safe-area updates and function invocation are now extensions on the context and the callback. The AI-me view model exposes language, contexts and stock as assignable properties instead of setters. As a result, the bridge no longer builds against them. The bridge calls need updating to the new shapes so the module compiles again. Every JavaScript-facing behavior should stay exactly as it is today.

The bridge calls several shared helpers in the old style. It reports events through `CbasReporter.getInstance().uploadEventWithBuilder` with a `CbasReporter.ParamBuilder`. It passes the callback as the first argument to a free `invokeFunction`. It observes the login dialog result with a `ResultCallback`. It sets safe-area insets through `AimeViewUtils.updateAimeSafeAreaInsets(context, insets)`. Inside `aimeViewModel.post` it calls `setLanguage`, `setContexts` and `setStock`. These helpers have moved to new shapes, so each of these call sites has to follow them. Related call sites elsewhere, such as the theme manager rename, are moving the same way.

The approach is mechanical, and I want it to stay that way. The reporter and callback imports become `CbasReporter4` and `ResultCallback5`. The anonymous `ParamBuilder` and the login `observe` object switch to those types with the same bodies. The two free `invokeFunction` calls become `callback.invokeFunction(context, map ?: emptyMap(), ...)`, still passing `::UserInfoFunction` and `::ViewControllerFunction`. I could wrap the new helpers in local adapters that keep the old call shapes. That would only hide the new API and add code to maintain, so I call them directly.

For safe-area insets, I only touch the `FalconWebViewContext` branch, which becomes `context.updateAnyWhereAImeSafeAreaInsets(insets)` via the new import. The else branch keeps logging the host and params as before. After this the `AimeViewUtils` reference may have no other users in the file. Its import probably needs a look so it does not linger unused.

The view model block is the one place where ordering and null handling matter. The existing comment promises that language is applied before contexts and stock. It also promises that a missing `stockCode` clears the stock rather than leaving it unchanged. With property assignment, the order must stay `language`, then `contexts`, then `stock`. `stock` must be assigned the nullable result of `stockCode?.let { ... }` unconditionally, not guarded by a null check. Language stays under `lang?.let`, so a null `lang` leaves the current language alone. Because the lambda parameter is named `language`, the assignment has to be written as `this.language = language` rather than assigning to the read-only lambda parameter. I also reword the comment so it no longer mentions `setStock`. The `ErrorInfo.OK` callback still means only that the update was posted.

Other behavior around these calls stays as it is. The event path still maps action types through `actionMap` and falls back to `Action.CLICK` for anything not found. It still returns `eventCaptureParam.logMap` from the builder. A null map for the user-info and view-controller functions still becomes an empty map.

A test should pin down that a stock update with a null `stockCode` leaves the view model's stock null. It should show that a null `lang` keeps the previous language, and that contexts are replaced by the given cards. It should also cover an unknown action type being reported as CLICK, a null map reaching the function factories as an empty map, and a web-view context having its safe-area insets updated.